When a new claim gets its default insured country and state, the code in ClaimController wraps each dictionary item lookup in an explicit cast to the dictionary item type. That noise makes the default-location logic harder to read, and it needs an import whose only use is those casts. The code should read plainly and behave exactly as it does today.

The method finds the default country's index in countriesDictionary.getDictionaryValues(). If the index is not -1, it sets the insured country from the item at that index and the insured state from the first item of the "States" dictionary. Otherwise it falls back to the first country item. In every case the item from getDictionaryItems().get(...) is cast to DictionaryDataItem before calling getItemKey(). I'm relying on getDictionaryItems() now being typed to return DictionaryDataItem elements, probably a generic List, so the casts do nothing. That signature still needs a look before I drop them. If it returns a raw list, removing the casts will not compile.

With the casts gone, the DictionaryDataItem import has no other use in this file, so it goes too. No other code has to change. The index checks, the fallback to index 0 and the States lookup all stay the same. Existing edge cases stay as they are, such as an empty States dictionary throwing on get(0). Any test only needs to confirm that the insured country and state keys match the current results, both when the default country is found and when it is not.